The folder browsing location no longer builds against the shared base library. Its overrides still use the old method names (getDisplayName, loadDirectory, stopLoading, moveSelected, moveToCache, cancelTask, buildPathEntries, isOnExternalStorage). It also imports path and timestamp types and calls panel-state and device helpers that the base library has since renamed or moved. The other location classes are being brought in line with the same API at the same time. This class needs to compile and override the current abstract methods again. Browsing, copying, moving, caching and the breadcrumb bar must behave as before.

Right now FolderActions extends BrowseLocation, but its overrides are named after an older contract. It imports SelectablePath from an items package and TimestampedPath from a model package. It asks the panel state for getPanelIndex, getScheme and startTask. It asks the state provider for getSelectedIndex, and it calls DeviceUtils.isOldDevice, DeviceUtils.hasTabletLayout and TimeUtils.isPhoneLayout. The sibling locations (HomeSource, HomeLocation, ShareSource) are moving to the current names in the same pass: SelectedPath and Timestamped, getPanelState().getCurrentEntry(), setPendingTask, getCurrentIndex, and task.execute(new Void[0]). So this class is the one still out of step. With @Override on every method, any mismatch is a compile error rather than a silent behaviour change.

The fix is a mapping from each old name to the current one, with the method bodies left as they are. getDisplayName becomes getTitle. loadDirectory and stopLoading become startLoading and cancelLoading. moveSelected becomes executeSelected, moveToCache becomes processSelectedPending, and cancelTask becomes canSeek. buildPathEntries becomes buildPathItems, and isOnExternalStorage becomes canTransfer. On the panel state, the index comes from getCurrentIndex and tasks are handed over with setPendingTask. The sort icon compares against getSortMode. The menu check uses needsMenuButton together with DeviceUtils.isTablet. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive. The siblings are switching outright, and matching them is cleaner. The CacheMoveTask and the other task launches use execute(new Void[0]) to match how HomeSource calls it. The Void[] argument suggests these tasks are AsyncTask-style and take a varargs call, but I still need to check that.

Two of these swaps are not plain renames, and I want to be careful with them. The phone flag now comes from DeviceUtils.isNetworkSupported instead of TimeUtils.isPhoneLayout. The guard against adding the network entry now compares getCurrentPath() with serverScheme instead of getScheme(). Both probably express the same intent under the current API, but I should confirm that getCurrentPath returns the scheme string when the panel is in the server view. Otherwise the network entry could appear where it didn't before. Likewise, needsMenuButton should be the current name for the old-device test. The method still ANDs it with the tablet and permanent-menu-key checks.

The breadcrumb logic itself stays the same. A null background activity returns an empty array. An empty path adds no folder entries. Parents are prepended, so "/sdcard/Download" produces "/", "/sdcard", "/sdcard/Download". On non-tablets home goes at index 0. When the left panel is hidden, the scheme entries are inserted at index 0 on tablets and 1 otherwise. This gives shortcut, recycle, apps, server, then network, with network added only when the flag allows it.

Other code has to follow. Anything that subclasses FolderActions, such as ShareSource, must override the new names. ShareSource already overrides startLoading, which fits. Callers that invoked the old methods on BrowseLocation instances need a look, because the base class probably only declares the new names now. The TimeUtils import may become unused here once isPhoneLayout is gone, so I should check whether anything else in the file still uses it.

A test should pin down the breadcrumb order for a nested path on a phone-width and a tablet-width layout, with the left panel hidden and shown. It should also cover the case where the current path equals serverScheme, where network must be left out. For startLoading and cancelLoading, the test should check that the task stored at getCurrentIndex is cancelled and replaced only for that panel. For copySelected and executeSelected, it should check that a pending task under the current entry's timestamp is removed and the new task reaches setPendingTask. processSelectedPending should return zero and detach listeners when nothing is selected.